Opening the app shows nothing: the main screen never builds a view or uses its topic list adapter, and the topic details screen it is supposed to open is not in place. I want a launchable list of topics (a Bus on the Road, a Ship on the Sea, each with a picture) where tapping a row's picture opens a screen showing that topic's name, description and image.

MainActivity holds only topicAdapter, a BaseAdapter whose comment says it inflates one row per topic and wires each row's image to open the details screen. The activity has no onCreate, so nothing is ever set as its content. The adapter works with a topic model and a details activity, which I'm adding here as Human (nullable name, des and image resource) and topicsDest. I'll give MainActivity an onCreate that sets a ListView built in code as the content view, with topicAdapter over two entries: Bus/Road with R.drawable.bus and Ship/Sea with R.drawable.ship. Building the ListView in code avoids a new layout just to hold one view.

topicsDest reuses the item_info layout and fills topicName, topicDes and imageTopics from the "name", "des" and "image" extras. I still need to check that the adapter puts exactly these keys into its Intent. A missing "image" extra falls back to resource 0. topicsDest probably also needs a manifest entry, and Robolectric a test dependency. The test should tap the second row's image, start the next activity, and check that it shows "Ship", "Sea" and the ship drawable. This pins both the row index and the extras.